The app's job tests each carry their own small copies of the same helpers. Each builds the logged-in user's eid and token for server calls, reads a TextView's text, and waits for a RecyclerView's rows and lays it out by hand. TabsJobsTest even exposes its helpers to MeJobsTest. This duplication makes the tests noisy and lets the copies drift apart. I want these conveniences to live once in the shared test base, so every job test reads the same way. I also want the buy-flow test to confirm that the mind map is still open behind the buy list.

BuyJobsTest currently rebuilds the logged-in user's credentials by hand inside mindAuth. It reads eid and token from UserManager.ins().loginUser into a JSONObject for the mind_auth call. It also has a private text(Activity, id) that casts to TextView. The course-purchase test spells out the RecyclerView routine inline. It waits for two products, measures the list at 1080 by 4000, lays it out, fetches the view holder at position 1 and casts its children to TextView. TabsJobsTest has its own me(), row(RecyclerView, i), main(Intent) and a handIn that uploads photos over raw HttpURLConnection. Its comment says MeJobsTest borrows them. LearningJobsTest builds MainActivity with Robolectric directly.

The problem is not a bug in any one test. It is that the same things are done three ways in three places. A helper that one test class lends to another is the wrong home; AppTest is where every job test already gets api, follow, waitFor and loggedInUser. So I'll add appUser(), mainScreen(), uploadToQiniu and handInThroughServer to AppTest. I'll also add text readers textOf for an activity and for a row view, and a pair that waits for a list to reach a row count, lays it out, and hands back a row (listWithRows and rowAt). I could just widen TabsJobsTest's static helpers, but that keeps a cross-test dependency and leaves BuyJobsTest's copies in place.

In BuyJobsTest the test then shrinks to its intent. mindAuth becomes a single api call with appUser(). text goes away in favour of textOf. The list handling becomes rowAt(listWithRows(buy, R.id.rv_buy, 2), 1). The list helper has to keep doing what the inline code did: wait for the adapter count and force a measure and layout. Without that, findViewHolderForAdapterPosition returns nothing under Robolectric. While I'm there, I'll keep the MindMapActivity in a variable and assert it is not finishing after the buy list opens. The buy list should stack on the map, not replace it. The now-unused imports drop out: Activity, RecyclerView, TextView and UserManager.

Elsewhere, TabsJobsTest loses its helper block and its HTTP, URLEncoder and JSON imports and calls the base versions. MeJobsTest will need its calls moved off TabsJobsTest, which still needs a look. LearningJobsTest uses mainScreen() and sheds imports it no longer needs. The shared upload encodes the token as well as the key. That is slightly stricter than the old inline code and should be harmless.

The tests should pin down the same behaviour as before. The second product row reads "全科一年使用权" at "198.00", and the pay order screen shows the same name and price. A failed WeChat payment shows a result starting with "支付失败", starts no further activity, and leaves mind_auth at 0. The new assertion adds that the mind map survives the hop to the buy list.